Group builds its member list with its own inline database join over User and GroupMember, so the same member query probably exists in more than one place. Group should get its members from the shared contacts data layer, so the query is defined once and stays consistent.

Right now loadGroupMembers in Group builds a DBFlow SQLite query directly: it selects User rows inner-joined to GroupMember on the user id, filtered by this group's id, and stores the list in groupMembers. The doc comment says users with no matching row are left out, which is what the inner join does. A model class running its own joins ties it to the query API. The same join probably lives in ContactRepository too, so the two copies can drift apart.

I'll have loadGroupMembers call new ContactRepository().loadGroupMembers(id) and drop the SQLite import. I still need to check that the repository method does the same inner join on the same columns and returns a List<User>, so that the inner-join behaviour and result stay the same. A test should pin down that a group returns exactly its joined members and excludes users without a GroupMember row.